The condition photo screen's presenter sits behind a ConditionPhotoPresenter interface that has exactly one implementation and adds nothing but indirection. The interface should go, so that the fragment talks to the concrete presenter directly and the photo-loading behaviour stays exactly as it is.

ConditionPhotoPresenterImpl implements ConditionPhotoPresenter, and its attachView, detachView and loadPhotos carry @Override only because of that interface. ConditionPhotoFragment holds its presenter as the interface type. The interface probably has no other implementor and no mock that depends on it, but I still need to search the project to confirm that before deleting it. Keeping it only costs a second file to edit whenever the presenter's surface changes.

I'm dropping the implements clause and the @Override annotations. The method bodies stay untouched, including the early return in loadPhotos that only logs on a blank orgCode or patientSno and never calls the view. The fragment's field changes to ConditionPhotoPresenterImpl, and the interface file is removed. The compile is the real check here, since behaviour doesn't change. An existing presenter test, if there is one, should still pass: attach, load, then detach sets view to null.